Global filters added to a project never reach the player. Calling refreshCurrentFilter with Add, Delete or an edit does nothing, so a filter placed on the timeline is neither shown nor removed in preview or export. The player's listener is also never told that the filter refresh finished. What is wanted: adding a filter puts it in the player over its time range at its strength, editing it updates the range and strength, and deleting it takes it out. In every case the listener gets its refresh-complete call, as it already does for music.

Right now refreshCurrentFilter on EnMediaController has an empty body. The entity is kept in the MediaDatabase through addFilter and related calls, but the engine never gets an effect for it. The music refresh beside it does the full job: it removes or appends a clip on musicAudioTrack, stores it in enEffectManager, and notifies the listener. Filters need the same wiring. The player should remember the database as fxMediaDatabase, look up any effect it already has by the entity's uuid in enEffectManager, and then act on the operation type.

For Delete I drop the uuid from enEffectManager, detach the engine filter from its parent, and null the local variable so nothing gets re-registered afterwards. Music has the same trap: its local clip has to be nulled after removal, and I'm fixing that there too. For Add I create the effect through timeline.videoEffectMgr. I could pick between a built-in effect and an engine filter in more than one way. I'll use the rule setClipFilterEffect applies to a clip's filter: a filterId other than -1 wins and maps to a built-in through EnFxManager.getFilterKey. Otherwise engineType 2 loads "<filterPath>/1.videofx" and anything else uses the eng1 HL filter path. Matching the clip rule keeps one project from rendering a filter two different ways.

For every operation other than Delete, I push the in/out points and power onto whatever effect exists, then register it again under its uuid. That makes an edit with a non-Add type update the existing effect. The entity stores gVideoStartTime and gVideoEndTime in milliseconds and the effect takes microseconds, so I convert with TimeUtil.getMsToUs. If the lookup returns nothing, or addEngineFilter gives back null, the effect is skipped quietly. The listener is still notified.

A test should add two built-in filters to a real player and check that each uuid resolves to an EngineFilter. It should move one filter and check its new range. It should delete the other and assert the manager no longer returns it. The music case should also assert that getMusicEffectById is null after a Delete.